Screen-size and dp-conversion helpers are split across utility classes. DisplayUtils is used by the dialogs, and at least one caller imports a ScreenUtils from app.util. Callers should share one class in the app's utils package for screen width, height, density conversion and brightness, so sizing code stays consistent.

EntrustGrabStateDialog sizes its window to the screen width minus 60dp. It gets both values from DisplayUtils: getScreenWidth with MyApplication's instance, and dp2px with the dialog's context. Other callers use DisplayUtils under the names dp2px, dpToPx and dip2px. One more file already imports a ScreenUtils from app.util. I'm making com.nortetor.ip360.utils.ScreenUtils the single home for these helpers. It keeps all three conversion names as thin wrappers over one dp2px, so every call site only changes its class name. Renaming methods at the same time would touch more lines for no gain. A context-free AppUtil for dp/px conversion also goes into the utils package.

In this dialog, only the import and the one width expression change. The setup order stays the same: set attributes, then content, then initView. The sibling dialogs, InvoiceApplyActivity and APPScreenRecordActivity need the same swap, and nothing may still reference DisplayUtils. A test should check that the dialog width equals widthPixels minus dp2px(60), for example 900px on a 1080px screen at density 3.